The bet panel classes and the group-buy screen now take differently named listener interfaces, so the lottery utilities test no longer compiles where it builds panels with stub listeners. The test helpers need to match the current constructor signatures so the suite builds and runs again.

The helpers panel, panel2 and panel3 each build a panel with a no-op stub made by nop from the old listener interface: BetPanelListener, BetPanel2Listener and BetPanel3Listener. The panels were changed to take PagerListener (BetPanel), PaintListener (BetPanel2) and DialogListener (BetPanel3), and GroupBuyScreen now implements the first two. The old class literals no longer match the constructor parameters. The fix is to pass the new interface class to nop in each helper and leave the rest of the setup as it is: setOptions/setPickList, setLayout/init/setup, and onSelect.

I could keep the old interfaces as thin aliases so the tests would not need touching. That would leave two names for one contract, so I will update the call sites instead. nop probably builds its stub from the interface itself, so it should handle whatever methods the new interfaces declare, but I still need to check that. The existing tests that drive these helpers should still build the same panels with the same options and layout, and that behaviour is what they should keep pinning down.